The accessor on UpnpManager that hands out the cloud discovery manager is named getTransferServer. That name no longer matches what it returns, a CloudDiscoverManager. Readers and callers are misled by it. Rename it so that the name says what it is, and update every caller to match.

Today GetConfigCallback reads the echo interval and the get-list interval from the config response body. It pushes both through UpnpManager.getInstance().getTransferServer(). The object behind that accessor is the CloudDiscoverManager, as DeviceConfig's local variable type and its log text show, so "transfer server" is a leftover name that hides the real role. I am renaming the accessor to getCloudDiscoverManager rather than adding an alias. Keeping both names would leave two spellings for one thing, and the stale one would live on.

The rename reaches every call site. That covers GetListCallback, including its javadoc; DeviceDiscoverHelper; WifiTransferMain's setHandler calls; SsdpControlPoint; DeviceConfig, whose locals should also lose the transferServer name; and NodeExchangeTest. The accessor itself in UpnpManager still needs a look. Behaviour must not change, and here the echo interval is still set before the get-list interval. Since nothing new is tested, the existing node exchange test compiling and passing against the new name is the check.